The translation answer views decide what to show from the AI correction result's `states` field by comparing it against bare numbers: 1 for finished, 2 for still correcting, 3 for failed. The same literals appear in the base answer view, the phone answer view and the AI result view. A reader has to hunt for a comment to know what each number means, and a typo or a server-side change could quietly break a branch. The comparisons should read by meaning, with one shared definition of the states. Visible behaviour must not change.

Today `TranslateAnswerBaseView` checks `aiResult.states` against the literals 1, 2 and 3 in several places. The action-button click runs `redoTranslate()` for 1 and `aiTranslateCorrect()` for 3. Refresh resets `mTranslateState` to -1 once a submission sees `states == 2`. Refresh shows the score and report views and fills `editAnswer` with `zwnr` when states is 1. It hides the action button when the result is null, in read mode, or when states is 2, and otherwise labels it "重新作答" for 1 and "重试" for 3. The phone view's input gate and the AI result view's `when` block repeat the same numbers. The meaning only lives in comments such as "1 成功, 2 批改中, 3 失败", so nothing ties the three files together.

I want named state values on `TranslateAiResult` itself, `STATE_COMPLETE`, `STATE_ING` and `STATE_ERROR`, because that type owns the `states` field and every view already works with it. Per-view private constants or an enum would either duplicate the definitions or force a conversion wherever `states` is read. The values must stay exactly 1, 2 and 3 so the mapping from the server is unchanged. I leave `mTranslateState == 1L` alone, since that is a separate local submission flag and not an AI result state. The comments that still cite the numbers stay accurate, as long as the constants hold those values.

Every comparison has to be swapped, or the code ends up half-migrated. That covers both `when` blocks, all the equality checks in refresh, the phone view's click gate (which needs an import), and the AI result view. Null-safe comparisons like `mAiResult?.states == ...` keep their semantics. A test should pin down that each constant equals its old literal. It should also check that for each state the button visibility and label, the score views, and the editability come out as before: hidden while correcting, "重新作答" when complete, "重试" on error, and input allowed only with no result or an error.